The console taglib sources are inconsistently formatted. HiddenTag and its siblings use two-space indentation and fully qualified inline casts such as javax.servlet.http.HttpServletRequest. That makes them harder to read and out of step with the project's four-space style. The tag classes should be reformatted to the standard style, with nothing changing in what they render.

HiddenTag.doStartTag picks the given value, or falls back to currentValue(). It adds an id attribute only when a CustomizerFormTag ancestor exists, building it from PortalUtils.getPortletLabel on the request plus the property name. It writes an escaped hidden input and returns SKIP_BODY. The body is indented by two spaces, and the request cast spells out the full javax.servlet.http.HttpServletRequest inline. The same two-space indentation appears in ButtonBarSeparatorTag, RefreshPortletTag and TableTag, so I am reindenting these tag classes to four spaces together rather than one at a time.

For HiddenTag I import HttpServletRequest and use the simple name in the cast. That is the tidier choice over leaving the fully qualified name inline, and it is a pure source change. The logic, escaping, output string and return value stay exactly as they are. No behaviour changes, so there is no new test to write. The existing rendering tests, if there are any, should still produce identical markup, including the id only inside a customizer form. I should also check that the new import does not clash with any other HttpServletRequest type.